When several episodes are selected for purchase, the price passed on to the payment step can show floating-point noise (for example, a long tail of digits instead of a clean sum). It can also disagree with the rows that are actually checked. The price should be the exact decimal sum of the checked episodes, matching the IDs being sent. Separately, when a request in this screen fails, the pull-to-refresh indicator keeps spinning forever. It should stop so the user can retry.

Today the confirm handler walks the adapter data and collects the IDs of checked rows into `audioItemIds`. The price, though, comes from `totalPrice`, a running double kept up in `onItemClick`, and is put into the bundle as `"" + totalPrice`. Adding doubles one by one gives binary rounding artifacts, so prices like 0.1 and 0.2 come out with extra trailing digits. Because the total is maintained elsewhere rather than recomputed, it can also drift from the set of checked rows that actually gets sent.

I will sum the price in the same loop that collects the IDs. I start from `BigDecimal.ZERO` and add `BigDecimal.valueOf(getPrice())` for each checked row. `valueOf` goes through the double's shortest string form, so each price enters as the decimal it was meant to be, and the sum has no binary error. I prefer this to patching the arithmetic in `onItemClick`: summing at confirm time ties the price to exactly the rows whose IDs are sent. Whole prices still print with one decimal place, so 5 stays "5.0", as the existing comment promises for the receiving screen. The count text still uses `selectedCount`, and I leave that as it is. I update the comment so it no longer says the price comes from the running total.

A request's `onFailure` callback in this fragment is currently empty, so the refresh layout never finishes. I will call `refreshLayout.refreshComplete()` there too.

A test should check a few cases. Checking rows priced 0.1 and 0.2 should put "0.3" into `audio_price`. A single row priced 5 should give "5.0". The IDs and the price should always come from the same checked rows. A failed request should end the refresh animation.